The app runner can start the camera under Robolectric, open other activities and preset settings, and it prints what is on screen. It has no way to take a photo, though, so there is no quick manual check that the mod's post-processing still runs after the host saves a shot. I want the runner to be able to optionally take one photo after the start: save a known test image the way the host does, let the mod process it, and print where the file ended up, a sample pixel colour and the EXIF user comment it carries. That makes it easy to see at a glance whether settings such as a LUT or the profile adjustments take effect on the saved photo.

Today AppSession builds the activity, idles the main looper once and then walks the window list in WindowManagerGlobal's mViews, printing each view that is not some other DecorView. Nothing in that path saves an image, so the post-capture work never runs. The runner's switches are system properties, like -Dapp.activity, -Dapp.extras and -Dapp.prefs. I'll add one more, app.shot, read with Boolean.getBoolean so it stays off unless someone sets it to true. I'll also note it in RunApp's doc comment.

For the shot I'll do what PostCaptureTest does in its helper. I'll build a small ARGB_8888 bitmap and hand it to the host's ImageSaver.saveJpeg with a MAKE tag in the EXIF map. Then I'll idle the main looper for 300 ms so the mod's processing, which probably runs after the save, can finish. I'd rather call saveJpeg than write a file myself, because the point is to go through the host's path and let the mod step in. Instead of one flat colour I'll draw a gradient, 64 by 48, varying red and green by position with blue fixed at 128. A LUT or a saturation change then shows up clearly in the centre pixel at (32, 24). For the make I'll use Build.MANUFACTURER rather than a fixed string.

The output line gives the file path, the centre pixel in hex and the TAG_USER_COMMENT. The comment is where the test expects the camera parameters, such as CameraID and profileName. I'll take the photo before the screen dump so the dump still comes last. If the comment is missing, getAttribute returns null and the line just prints "null", which is fine for a manual check. The asserted behaviour belongs in PostCaptureTest, so this run needs no test of its own.